Compose lambdas across the workout UI, including the padded scaffold body, do their parameter null checks and equality comparisons through an app-local helper, WorkoutUtils2. It has `requireNonNullParameter` and `areEqual`. These are only thin copies of the standard Kotlin runtime intrinsics, and the indirection makes the code harder to read. It also ties unrelated UI classes to a utility holder. We want these call sites to use the standard runtime checks directly. Behaviour must not change: the same parameter names are reported on null, and the same key-hash comparisons gate node updates.

In this lambda's invoke, the padding argument is checked with `WorkoutUtils2.requireNonNullParameter(padding, "padding")`. Two composite-key-hash guards then run `WorkoutUtils2.areEqual` against the composer's remembered value: one on `c2` for the outer column and one on `c3` for the inner row. Each guard decides whether `ComposeHelpers.updateNode` runs, and it runs when the composer is inserting or the stored hash differs. These helpers appear to mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly. So the cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly and drop the WorkoutUtils2 import from this file. I don't want to add another wrapper or keep the helper as the main entry point.

I need to be careful that the semantics really match. `areEqual` must be null-safe and equals-based, because `rememberedValue()` can return a stale or empty slot. A reference or one-sided comparison would change when the hash gets rewritten. The parameter check must throw with the same parameter name, "padding", so any failure message stays the same. Before I remove anything I'll confirm this against the WorkoutUtils2 implementations.

The same replacement is needed in the sibling lambdas: FocusAreaContent, PlanSectionLambda, WorkoutSummaryContent and ProfileContentLambda. WorkoutSummaryContent also uses `requireNotNullNoMessage`, which maps to `Intrinsics.checkNotNull`. Some files still use other WorkoutUtils2 members, so their import stays; PlanSectionLambda keeps it alongside the new one. Other files probably need the same sweep, so I'll grep for the remaining helper usages. A test should pin down three things. A null padding still throws and names "padding". An unchanged remembered hash skips `updateNode`. A differing or inserting composition still writes the hash.